Status codes in WinFileBrowser are raw numbers: 7428 for bad input, 7426 for access denied, 7430 for database failures. The same numbers are repeated across the file browsers and report servlets. A reader can't tell what they mean, and a mistyped number would go unnoticed. These calls should use named, shared constants, and the codes clients receive must stay exactly the same.

In this WinFileBrowser, the locations method maps its failures to status codes. JSONException and MalformedURLException become 7428. An SmbException with NT status 0xC0000022 becomes 7426. DataAccessException becomes 7430. Other SMB errors fall through to 12163, and the object-name-not-found branch has its own handling. The numbers 7428, 7426 and 7430 appear literally here and in LinFileBrowser, the SMB2 WinFileBrowser and the report servlets. The shared PredefinedStatusCodes class in the common response package already gives them names: INVALID_PARAMETERS, ACCESS_DENIED and SQL_PROBLEM. So I import it and use those names rather than adding private constants to each file.

I leave the 12161 and 12163 codes as they are. They are file-browser specific and keep their Long.valueOf form. The main risk is that a constant's value or type does not match the old literal. BaseStatusCode.getBaseStatusCode probably has int and long overloads, so the constants' type should still be checked. A test should assert that each error path still returns 7428, 7426 and 7430.